If the chosen local port is already taken, pressing Desconectar in the screen-sharing window fails instead of returning the UI to the disconnected state. Desconectar should always work, even after a failed bind, so the user can pick another port and try again.

Right now CompartilhadorServer.run quietly swallows the IOException that new ServerSocket throws. The thread then goes on into its accept loop with sstServidor still null. On the UI side, the Desconectar handler in CompartilhadorTela calls cs.sstServidor.close() without any check, so after a failed bind that call throws a NullPointerException. The window is probably left looking connected. My fix has two parts. First, the server prints the bind error and returns, so the thread ends cleanly and no uncaught exception reaches the handler. Second, the tela only closes sstServidor when it is non-null. I'd rather keep the null check in the UI than depend on the thread having finished, because the user can press Desconectar before run has reached the bind at all.

While I'm in run, I'll also close the accepted srv socket when connecting to the destination fails. Otherwise the client connection stays open and hangs. For tests, the tela test occupies a port with a ServerSocket, logs in using that port, presses Conectar, joins cs, presses Desconectar, and asserts the window shows disconnected. The server test checks that the thread dies within the join without an uncaught error, and that a refused destination makes the client read -1.